When the server interface setting is "2", the click handler for choosing a connection server interface builds its message dialog through two local variables that point to the same builder. This redundant alias makes the code harder to read. It should be a single local, with unchanged behaviour.

In ServerInterfaceClickAction, once the view model's server interface value equals "2", the handler gets a Context from requireContext(). It then creates a MessageDialogBuilder and stores it in messageDialog, and straight after copies that same reference into dialogBuilder. Only dialogBuilder is used for setTitle and the message that follows, so messageDialog is pure noise. A reader might think the two hold different builders. The fix is to construct the builder directly into dialogBuilder and drop the alias.

I keep the name dialogBuilder rather than messageDialog because every later call already uses it, so nothing further in the method needs touching. This is purely cosmetic. The same builder instance, title string and message string are used either way, so there are no edge cases. A test only needs to confirm that with the value set to "2" the dialog still shows the title_connection_server_interface title and the msg_port_parallel_mode_enabled message.